Every sound effect in SoundManager.SoundEffect is named by number: effect01 through effect46. Call sites read like SoundEffect.effect29.play(), and nobody can tell what plays without looking up which raw resource that number is loaded from. That makes mistakes easy. Reusing the wrong click sound or pairing the wrong clock tick goes unnoticed in review. The sounds should have names that describe them, drawn from the resources they play. Behaviour, load order and which sound plays where must stay exactly as they are.

Right now the SoundEffect constants are opaque numbers. In this activity, Initialize() loads most of them, each with soundPool.load(this, R.raw.sound_..., 1), and Setup queues four of them before SoundManager.init(): effect26, effect27, effect09 and effect10. The exit dialog on the start screen plays effect26 when it appears and again on Cancel. The interstitial and review paths play effect29 just before moving GameRenderer.gameStep to Finish. The only way to learn that effect26 is the select click and effect29 is the "enabled" chime is to find the matching load line. The numbers carry no meaning, and that is the whole problem.

The resource names already describe each sound, so I'll derive the new names from them. sound_player_move becomes playerMove, sound_select becomes select, sound_enabled becomes enabled, and so on. The typo in sound_ckeck_firstline and sound_ckeck_lastline is corrected to checkFirstLine and checkLastLine, but I'm leaving the R.raw names alone, because renaming raw files is a separate job. I could instead add comments beside each number or keep a lookup table, but that leaves every call site as unreadable as before. Renaming the enum constants fixes the problem where it is felt.

Three sounds load the same resource twice on purpose, to get a separate sample id: effect18 and effect16 both use sound_menu_open, effect19 and effect17 both use sound_menu_close, and effect30 and effect22 both use sound_time_over. These cannot share a name. I'll call the first of each pair menuOpen, menuClose and timeOver, and the second menuOpen2, menuClose2 and timeOver2. The comment explaining the duplicate loads has to name the new identifiers, and so does the ShowInterstitial Javadoc, which mentions effect29.

Order matters. The comment in Setup says those four loads are queued on the calling thread ahead of every load in Initialize. I'll keep each load call in the same position and with the same resource, so only the left-hand identifier changes. Numbers 26, 27, 09 and 10 are missing from Initialize because they are loaded in Setup. After renaming I need to check that every constant still gets exactly one setSoundId, so nothing ends up unloaded.

This has to happen everywhere at once. GameRenderer, GumbelPlayer and Game all call these constants, for example effect28 for the play button, effect40 and effect41 for page turns, effect35 and effect34 for teleporter proximity, and effect31 and effect32 for the clock ticks. The enum declaration in SoundManager changes too. Other files probably reference the constants as well, so a whole-project search for "effect" followed by two digits is the check, and the build will flag anything I miss. Some call sites now read a little oddly. GumbelPlayer plays playerDie at level start, playerLiftoff together with reward on landing, and timeOver when the boost expires. Those are the existing mappings, and I'm keeping them unchanged rather than quietly fixing semantics in a rename.

There is no behaviour to test beyond compiling. The useful check is a mapping audit: for each old number, the new name is loaded from the same R.raw resource, with priority 1, at the same point in the sequence. The call site that used that number now uses that name. A small test could assert that every SoundEffect value has a sound id set after Setup and Initialize run, which would catch a constant dropped during the rename.